When the main screen is recreated, for example after a screen rotation, the advertising service gets stopped. Ads then stop working even though the user never left the app. A recreated main screen should keep the advertising service running.

The main activity probably stops the advertising service in a teardown callback such as onDestroy, and does it unconditionally. A recreation goes through that same teardown, so the service is stopped during a rotation and nothing restarts it. The production side still needs a look to confirm where the stop happens. The fix I have in mind is to stop the service only when the activity is really finishing, not when it is being rebuilt. I would check isChangingConfigurations or isFinishing rather than move the stop to onStop, because onStop would also fire whenever the user simply moves to another screen. A main screen that is closed for good should still stop the service.

The test in AdModBaseActivityTest opens the home screen through AppDriver.home. That helper returns only the activity, so I get its ActivityController by reading the "controller" field from the shadow with ReflectionHelpers, then call recreate. After that, the application's shadow should report no stopped service from getNextStoppedService.